The load tester can only send to one hard-coded notification manager endpoint. Pointing it at a different server means editing and rebuilding the code. There is also no simple way to launch the load tester on its own with the shared application settings. Operators should be able to set the endpoint in the load tester's configuration file, keeping the current address as the default. They should also be able to start the load tester directly from the shared settings file.

Today LoadTester reads its thread counts and data file from its properties and then creates soapClientThreadCount LoadTesterSoapClient workers. Each worker builds its own SendRequest against a URI fixed inside the LoadTesterSoapClient constructor. LoadTester's properties cannot influence that URI. The cleanest fix is to read it in LoadTester next to the other settings and pass it through the constructor. Each client still keeps its own SendRequest. Only where the address comes from changes.

I'll keep the existing address as the default and override it with properties.getProperty("notificationUri", default). That way configs without the key behave exactly as before. If the property read fails partway, the catch only logs, so the default stays in place. LoadTesterSoapClient's constructor gains a uri parameter. Any other callers of it probably need a look.

For standalone launching, I'll add a main that loads conf/smsapp.cfg, builds a Database from the db_* keys, and passes loadTesterConfigFile and storedProcedure. This matches the mains being added to the SMPP services. It runs until load.stop appears.

A test should pin down that a configured notificationUri reaches the clients, and that its absence still yields the old endpoint.